The ItemBestProductBinding class, like several other layout binding classes in the store app, offers no static way to inflate its layout or bind it to an existing view. Callers such as adapters and fragments need this to create or attach the binding. It should have the usual `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points.

Right now ItemBestProductBinding is an abstract ViewDataBinding that declares view fields such as ratingText, and nothing else. There is no static factory on it. Anyone who wants an instance has to go through DataBindingUtil with the layout id and cast the result. That breaks the standard pattern other code probably expects, where an adapter calls `inflate(inflater, parent, false)`. The same gap exists in ItemReviewBinding, ItemProductBinding, FragmentCartBinding and the rest, so I'll fix them all the same way.

I'll add three static methods. The first two delegate to ViewDataBinding.inflateInternal with R.layout.item_best_product and DataBindingUtil.getDefaultComponent(). The one-argument form passes a null root and false for attach. The third, bind(View), uses the protected bind with the default component and casts the result. Keeping these calls identical across classes means callers get the same behaviour everywhere. A test should inflate each layout and check that the returned binding is the right type, that its root is attached or detached according to attachToRoot, and that bind on an inflated view gives back a non-null binding.